The payment methods controller no longer builds against the rest of the payments module. The saved-account layouts, the UPI and card payment sheets, the convenience-fee request, the billing contact, the payment request and tender models, and the API result type have all been renamed or reshaped. The controller still uses the old names. It needs to be brought in line with those APIs so the module compiles again. Saved UPI and card payments must behave exactly as before: the same values go into each request, the fee lookups and sheets are unchanged, and the same list appears on screen.

Today the controller reaches into its bindings through `rootLayout`, both on the top-level layout in `showAccountsIfAny` and on `savedOptionsCard`. It builds `UpiPaymentSheet` and `CardPaymentSheet` with an `activity` argument and opens the card sheet with `showSheet()`. It fills the models with `billingPhone`/`billingEmail`, `cardSchemaType`, `cardToken`, `tenderInfo`, `orderIdUniqueId`, `acquirerToken`, `customerOrderIdentifier`, `accountToken` and `paymentBrandId`. Its fee handlers take a raw `ApiResult`. None of those names match the current definitions, so this is a compile fix. No behaviour is meant to change.

For the bindings, the adapters that now hold saved cards and UPI ids use `binding.rootView` as the view-holder root. So the item layouts probably expose their root as `rootView`, and `savedOptionsCard` follows the same pattern. On the main layout, the container I make visible when customer accounts exist is now `contentLayout`. One detail still needs a look: if `contentLayout` sits inside the root instead of being the root, the outer view has to be visible already, or the saved list stays hidden. I am choosing to show the content container rather than the whole root, because that matches what the layout now names as the toggled part.

The sheets take `host` instead of `activity`. The UPI callback becomes `onSubmit`, and the card sheet opens with `show()`. I keep the controller's own `onSubmit(orderAmount, paymentRequest, ProcessMethod.UPI)` inside the lambda. The name clash between that parameter and the controller's method means I should double-check the call still resolves to the member function and not to itself. I also keep assigning `cardPaymentProcessor` before showing the card sheet, so the reference is in place once it opens.

For the models, the mapping is mostly mechanical. The phone and email go into the contact as `phone` and `email`. The fee request now carries `channelType`, and `cfToken` stays `selectedAccount.channelType.toString()`, so I update the comment to say the channel type goes both in the request and as the separate `cfToken` argument. On the payment request, the JSON tender string goes in as `encryptedTenderInfo`, the order id as `orderId`, the merchant token as `paymentToken`, and the reference number as `referenceNumber`. The customer id becomes `referenceCustomerId`, and for cards `method.id` becomes `customerAccountId`. The tender's card token becomes `accountToken`. One edge case matters here: the tender and request go through Gson, so if these classes lack serialized-name annotations, the JSON keys sent to the backend change too. I need to check the model files before I trust that the wire format is unchanged. The tender amount still uses the base `paymentRequest.amount`, not the fee-inclusive total. A null `upiId` still becomes an empty string when the selection is remembered.

`ApiResult` is generic now, so both `handleUpiFeeResult` and `handleCardFeeResult` take `ApiResult<ConvenienceFeeResponseModel>`. That only works if `viewModel.getConvenienceFee` returns LiveData of that exact type, which I should confirm. The `when` branches on `ApiResult.ApiError` and the other cases should then still type-check, and the success branch gets a typed body.

A test should pin the request the controller builds for a saved UPI id and for a saved card. The tender amount must equal the base amount, not amount plus fee. The customer id and account id must land in `referenceCustomerId` and `customerAccountId`. `cfToken` must equal the channel type's string. The serialized tender JSON must keep the keys the backend expects. A UI check should confirm the saved list becomes visible when `customerAccounts` is non-empty and stays hidden otherwise.